Every Robolectric test class in the app repeats the same stub-server setup. Each declares the StubServer rule that resets the server to its seed before every test, plus a static hook that starts the server before the class's first test. This duplication lets a new test class miss or get the setup wrong. The stub-server lifecycle should be declared once and shared by all app test classes.

Today SchemeHandlerTest, like ImageViewerTest, StatTest, FingerDrawTest, AccountTest and several others, carries the same block. It has a public final StubServer field annotated @Rule and a @BeforeClass startServer that calls StubServer.start(). Order matters here. The application calls into the server in onCreate, and that runs before the rules, so the server has to be started at class level before any rule applies. The rule then puts the server back to its seed before each test. I want that contract stated and documented in one place. I'm putting it in an abstract base class in the host package, which both annotations work through, because JUnit picks up inherited @Rule fields and @BeforeClass methods. A custom runner would also do it, but it would fight with RobolectricTestRunner.

Each test class then extends the base and drops its own field, method and their imports. Classes that still call StubServer helpers, such as signIn or constants, keep that import. AccountTest has a static CLERK field computed from StubServer.signIn. It should still work, since it doesn't depend on start(), but I'll keep it as is. I'll also check whether any test refers to the server field directly, because it now lives in the superclass. Running the affected suites unchanged should confirm that the setup order still holds.